In AstronomicalData.updateLocation, the haversine distance to the new location is held in a local named just d. Someone reading the invalidation check has to trace back to find out what d means. It should get a descriptive name so the more-than-10-km threshold reads clearly. Behaviour must not change.

updateLocation computes the haversine distance between the stored latitude/longitude and the incoming LocationData and puts it in a local named d. It then invalidates the cached astro results when d exceeds 10.0 or when the new time zone's ID differs from the current one. The comment above says "more than 10 km", but the condition itself only compares a bare single letter. That makes the check harder to scan, and it's easy to misread as some other quantity. Renaming the local to distance keeps the expression self-explanatory.

This is a pure rename within one method. The call to UnitHelper.haversineDistance keeps its argument order. The strict greater-than comparison against 10.0d stays, as does the time zone ID check, and the locked cache clearing that follows is untouched. I won't extract a named constant for the threshold here; the comment already states it. Nothing outside this method references the local, so no other code needs to change. No new test is needed beyond the existing behaviour staying green.